The FixedGroupFeature setup relies on short, unclear names such as `d.a(...)`/`.a(...)` for the helper that derives its key value, and on `addStage` on LayoutContext. These names are hard to follow. I want them to use the clearer, renamed APIs so the code reads plainly. Behaviour should not change.

Right now `KEY` is computed by calling the static `a` on class `d` in `com.jetbrains.cidr.lang.types` with two longs and null, then calling `a` on the result with another long. In `configure`, a `FixedGroupStage` is attached through `context.addStage`. The behaviour is fine, but these helpers are being given descriptive names elsewhere in the project. That class becomes `BitMixNode`, with `join` for the combining step and `advance` for the follow-up step. LayoutContext's stage registration becomes `add`. This file has to follow those renames or it will no longer compile.

I only touch call sites. The numeric arguments, the mask calculation, the helper registration, the group assignment and the listener all stay exactly as they are, so the resulting `KEY` and the order of stage and listener setup are unchanged. Other callers of the old names probably need the same update, and I still need to check for them. A test should confirm that `KEY` keeps its value. It should also confirm that `configure` still adds the stage before the `FixedGroupListener` is registered.